In the account center, "upgrade account" sends users to the wrong registration flow. The registration-way value comes from the net config as a bit set, but this screen reads it from the wrong place in the login state and has the mobile and email bits backwards. Users who should register by phone are offered email, and the reverse. The upgrade should use the real registration-way value: bit 2 means mobile, bit 8 means email, bit 4 means username. One allowed way should open that flow directly. Several should list mobile, email and username in that order.

Right now the queryNetConfig callback copies loginState.registerWay into the activity's registerWay. doUpgradeAccount then treats 8 as mobile, 2 as email and 4 as username. A single set bit launches MobileRegisterActivity, EmailRegisterActivity or UserRegisterActivity. More than one set bit builds a ResetMethodChooseDialog list in the fixed order mobile, email, username. Both the source field and the two bit tests are wrong. The registration-way bits are in the LoginState field called errorCount. The name is unclear, but that field holds the value this screen needs. In that value, 2 is mobile and 8 is email.

I could rename or restructure LoginState instead, but other screens read the same object in the same way. BindPhoneActivity, for example, fills its clause lists from pendingKeys and pendingValues. So I keep the change local: read errorCount in the callback and swap the 2 and 8 tests. That covers the single-way branch and both dialog entries. I also update the Chinese doc comment, the inline "(8)手机注册 (2)邮箱注册" note and the English comments so they match the new mapping. Stale comments here would bring the bug back the next time someone edits this code.

The edge cases stay as they are. registerWay is 0 until the callback fires, so countWays returns 0 and a tap does nothing. Bits other than 2, 8 and 4 still count toward n but add no dialog item. If n is 1 and the only set bit is an unknown one, none of the branches match and nothing launches. I am not changing that behaviour in this task. The username bit stays 4, and the mobile-email-username order of the dialog does not change.

A test should fake the net config result and check each case. A value of 2 opens the mobile flow, 8 opens email and 4 opens username. A value of 10 shows the dialog with mobile first and email second. A value of 14 lists all three items in order, and 0 does nothing. The test should also confirm the value is taken from errorCount, not from registerWay.